The Robolectric test classes each open the photo editor their own way. Every one sets CropImage.b to a fresh bitmap, builds ManStyles, and drains the main looper. Some also reset the splash-screen ad state or fill the bitmap with a colour. Several carry their own private copy of the looper-idling helper. This copying has already drifted between classes. The editor-opening step and the no-ad starting state should be written once and shared, so each test states only the photo size and colour it needs. Behaviour must stay the same.

In this class, startCrop and fit run shadowOf(Looper.getMainLooper()).idle() inline after building an activity. fit and editorShowsTheCropFittedToThePhotoBox each create a fresh ARGB_8888 bitmap into CropImage.b, build ManStyles with setup(), and idle. The other test classes repeat the same sequence. ImageStickersTest erases the bitmap to LTGRAY and first resets Spash_Screen.interstitial, timeCompleted and adCount, then builds StartActivity_main. AdGatesTest sets the interstitial, builds StartActivity_main, and only then sets timeCompleted and adCount from its parameters, without erasing the bitmap. Their small differences are accidental, and that makes the suites harder to read and to change together.

I'm putting this in a shared Editing helper with three static methods. idle() drains the main looper. openEditor(width, height, colour) sets CropImage.b, erases it to the given colour, builds ManStyles and idles. noAdLoaded(timeCompleted, adCount) sets up the splash state with an interstitial that never loads. I keep the ad setup separate from openEditor instead of folding it in. TextStickersTest and this class never set up ads, and hiding that step inside openEditor would change what those tests start from. Because the colour is a parameter, the sticker tests keep their current pixels: LTGRAY where stickers are checked against the background, and TRANSPARENT in TextStickersTest, which matches a freshly created bitmap. Here I pass GRAY, which is harmless because these tests only check sizes and identity.

Editing has to be a plain class, not a test class. The copy of idle() in each class gets deleted, the @Before methods are renamed startEditor so they don't clash with the static import, and imports for Looper, InterstitialAd, RuntimeEnvironment and CropImage come out where nothing uses them anymore. The test that matters is that every existing assertion still passes unchanged. In particular, assertSame(CropImage.b, Resources.bitmap_category) shows that openEditor still hands the editor the same bitmap object.